The articles list component misbehaves in several situations. A request that is still running keeps going after the view leaves the window, and its result is delivered to a detached view. Starting a new load while an older one is pending lets both deliver results. When the device is offline, the pull-to-refresh spinner never stops. A cached list can hide an error on a filtered or later page where that cache does not apply. An empty result with the lead card enabled on phones crashes. Each case should end in a sensible state, and an interrupted load should resume when the view returns.

Right now `run()` builds the observable, observes on the main thread, subscribes on io, and throws away what `subscribe` returns. Nothing can cancel the request. If the component is detached, for example scrolled out of a recycled container or torn down with its screen, the `Observer` still fires. It touches `mBox`, `mSwipeRefreshLayout` and the adapter on a view nobody sees. Calling `run()` twice, say by pulling to refresh while the first load is pending, starts two independent requests, and whichever finishes last wins.

I will keep the returned `Subscription` in a field and unsubscribe any previous one before subscribing again, so only the newest request can deliver. In `onDetachedFromWindow` I unsubscribe when a request is still live. The load was cut short, so I also set a flag so that `onAttachedToWindow` calls `run()` again. I only set the flag when there really was an unfinished subscription. A component that finished loading and then detaches should not refetch just because it was reattached. I could have used `CompositeSubscription` or tied the work to an Activity lifecycle. The window-attach callbacks belong to the view itself, though, so they work wherever the component is embedded.

The other three problems are smaller. In `onError` the error layouts are skipped whenever `mCacheFound` is true. The cache probably only applies to the first page of the unfiltered listing, which is what `isEligibleForCache()` checks. So I will show the error when the cache was not found or the request is not eligible. That stops a stale global list from covering a failure on a team, competition or country page. In the offline branch that shows `showInternetOffLayout()` and returns early, the refresh spinner is never cleared. I will call `setRefreshing(false)` before returning. The lead-article path does `articles.get(0)` and `subList(1, size)` with no size check, so an empty list throws. I will require `!articles.isEmpty()` and let the empty list fall through to the normal path.

Tests should check four things. A detach during an in-flight request delivers nothing and triggers exactly one reload on reattach. A detach after completion triggers no reload. A second `run()` cancels the first. An error on a non-eligible request shows the error layout even when a cache exists. I also want coverage that the spinner stops in the offline case and that an empty list on a phone with the lead card enabled does not crash.